In tournament mode, two things go wrong in the day flow. Pressing next can stop on the "play your own match first" screen even when the slot holding the human's country is not active that day. The player then gets stuck, or is asked to play a match that is not on the schedule. Separately, when day 16 arrives, the round-of-16 pairings are built from group points that may not include the last group day's results, so teams can be seeded wrongly. Both should reflect the actual state of the tournament.

The next handler checks each of the four slots in turn. For each one it asks whether player1tcountry is either side of the slot and that slot's kickalready flag is still 0. If so, it sends the player to VIEW_ASKPLAYERKICK. It never looks at whether the slot is in use that day, but each slot has an sNavailable flag. A slot that is switched off can still hold stale country values, probably from an earlier day, and its kickalready stays 0. That blocks the day from finishing. The fix is to also require sNavailable==1 in each of the four conditions. I prefer this to clearing the country fields of inactive slots, because those fields may be read elsewhere, and the flag already states exactly what I mean.

In the day-advance branch, once day reaches 16 the code fills playoff16 by pairing winners and runners-up from groups of four consecutive indices. That pairing depends on each group's standings being current. The last group-day results are probably not counted by then, so I will call calculategrouppoint() at the top of that branch, before any pairing is done. I still need to check that calling it again does not double-count points when it is also run elsewhere.

Tests should do two things. First, on a day where the player's slot is inactive, pressing next should advance rather than go to VIEW_ASKPLAYERKICK. Second, on an active slot it should still go to VIEW_ASKPLAYERKICK until the match is played, as the bet-day test already relies on. A day-16 check that the playoff16 slots match the group standings would also help.